On the transformer electricity screen, a user can set a start date far enough back that the query refuses the range. If they then pick another transformer, the screen should still load that transformer with the last range it accepted, not the refused one. Otherwise the pie chart and table can show figures for a range the user was told is not allowed.

In TransformerElectricityActivity, picking a transformer probably re-queries straight from whatever dates the picker fields hold, skipping the checks the query button applies. So a range that btn_query just turned down still gets sent for the newly picked transformer. A sibling screen, NewTransformerOperationActivity, is being changed to send its transformer result through onClick(btn_query) instead of querying directly. I want the same outcome here: the refused range is either undone or never reused, so the newly picked transformer is queried with the range that was last accepted. Simply sending the pick through the button's checks is not enough on its own. If the refused start date stays in the field, those checks would refuse again and nothing new would load. I still need to look at how the screen keeps the accepted dates when a query is refused.

The test logs in as qiye1 and moves iv_time_begin to day 1 of the month 22 months back. It presses btn_query, then picks "2#变压器". It expects the pie chart and first table row to match T10011's default-range data, which pins down that the refused range is not used.